An UPDATE whose SET reads the row, such as SET age = age + 1, should give each matched document a value computed from its own fields, and report 0 when nothing matches. An INSERT into a bracketed dotted column like [addr.zip] should store a nested field.

Today UpdateExecutor.writeCommand calls readDocuments(query) once. It puts the first row's values into a single $set with multi true, under the WHERE filter. That works for constants. An expression like age + 1, though, has no per-document row to read, so every matched document cannot get its own result. My plan: when any SET expression is not isConstant(), I first run the WHERE as a SELECT * through MongoQueryBuilder. For each found row I set it into one fresh ExecutionContext and compute the values. Each update then targets that document by _id rather than by the filter. Constant SETs keep the single multi update. The update command needs at least one entry, so when nothing matches I emit a row of NULLs that selects no _id.

The test should pin two things. The two users in city X get ages 35.0 and 32.0, with arithmetic yielding doubles. An update matching _id 99 returns 0. For [addr.zip], the insert must store a document {zip: "1234"} under addr. Selecting name and [addr.zip] back must give Eve|1234. The insert and read paths for dotted names probably need a look too.